Several classes, including the home AOD select listener, decide things with a substring check from the project's own `text.StringSearchKt` helper instead of the Kotlin standard library. We want them on the standard library's check, with the same case-sensitive matching and no change in behavior.

Right now `HomeAodSelectListener` calls `StringSearchKt.contains(item, "Digital watch")` to decide whether a picked item is looked up in `digitalWallpapers` or in the URL list. `HomeWallpaperSelectListener` does the same check. `WallpaperAdapter` uses the helper for its "new" and "pro" badge tests. The helper is a separate dependency that does what `kotlin.text.StringsKt.contains` already does, so the plan is to switch every call site together. After that the helper can probably be dropped, but I still need to check whether anything else uses it.

I'll call `StringsKt.contains(item, "Digital watch", false)`. Passing `ignoreCase` as false keeps matching case-sensitive, which I expect is what the helper did. That is worth confirming before the swap, because a case-insensitive match would send items to a different list. The branching and the indexOf/get lookups stay exactly as they are.

Tests should pin down three things:
- An item containing "Digital watch" is routed to the digital list.
- A lowercase "digital watch" is not.
- In the adapter, "new" still wins over "pro" when a name contains both.